The livedata extensions file has grown a second layer of alias helpers. These duplicate the real functions under other names or call shapes: String.showToast, showToast by string resource, View.centerRectX, and plain-function versions of the View extensions. Two names for one thing confuse readers and invite drift. Callers should use the primary helpers only, and the duplicates should go away.

Today this dialog reaches the helpers through aliases. It calls showToast with a string resource, which just forwards to showToastResource. It gets the coin's start point from iv.centerRectX(), which only returns locateCenterInWindow(). Both aliases are one-line pass-throughs, so calling showToastResource and locateCenterInWindow directly does the same thing. The sourceRect passed to CoinFlyAnimator stays the IntArray of the view's window center. The toast still fires only while isShowing and state.position is 45.

I could keep the aliases and mark them deprecated, but they add nothing. Removing them outright makes the compiler flag every remaining caller. So the extensions file also drops the String.showToast and Int-resource showToast wrappers, plus the JvmName plain-function copies of setLiveDataValue, locateCenterInWindow, startShakeAnimation and cancelShakeAnimation. Other callers switch over too. IdiomGridLayout uses the receiver form of locateCenterInWindow, and FeedbackFragment calls showToast with the string. I still need to check Java callers that used the JvmName variants. There are no behaviour changes to test; a clean build is the real check.